The training module keeps its own copies of the OkHttp helper and the timer-end listener, even though the shared core module offers the same utilities. The module should use the core versions, so that there is one networking helper and one listener type. Without that, fixes and behaviour drift apart, and callers cannot pass listeners across modules.

This activity imports OkHttpUtils from the training module's basemodule network package and TimeEndListener from its util.listener package. Both utilities now have homes in core, under com.telneria.core.network and com.telneria.core.utils.listener. The timer helpers and token loaders in the same module are moving over at the same time. If this activity kept the old imports, it would hand a module-local TimeEndListener to timer code that expects the core type. That probably fails to compile, or leaves two parallel class hierarchies.

In this file I only swap the import paths and leave the call sites alone, as long as the core classes keep the same names and members. That still needs a check. The other call sites show the core OkHttpUtils exposing getInstance, getDataAsyn and NetCall. They also read response.body(), code() and message() as methods rather than properties, so any direct Response access here needs a look too. HttpConfig stays in basemodule. A build plus a smoke test of an exam timer ending and of an authenticated request should confirm that behaviour has not changed.